The method that downloads the server's receipt image is named downFail in both SignForActivity and UnloadImgActivity. That name suggests a failure handler, not a download-and-upload step. Anyone reading the code or its doc comments is misled. The method should get a name that says what it does, with the same behaviour as before.

Today SignForActivity.downFail(url) fetches the image with OkGo into a File. As its comment says, it fills huiDanMapimage from that file as base64 JPEG. It leaves the field unchanged if decoding returns null or the download fails. UnloadImgActivity.downFail() downloads from imagePath and uploads the decoded image. It runs when no photo was picked (images == null) or when there is no existing file name. Nothing about either method is a failure path; the name just reads wrong. I rename both to downloadImage and keep the signatures as they are: one with a url parameter, one with none.

In SignForActivity I also update the field comment on huiDanMapimage, which names the method, and the call site that follows netImagesArray.add(imgUrl). UnloadImgActivity has four call sites that need the new name. Its flag-4 and flag-5-related branches must keep the same conditions. I should search the project for any other downFail references, such as layouts or reflection, before finishing. Behaviour doesn't change, so the existing tests should pass as they are. No new test is needed beyond checking that it compiles.